The Room open-helper code for the feature-config database is hard to read because of leftover generic local names. A second local called `database` just aliases `db` while the master table is set up, the expected-columns map in schema validation is called `hashMap`, and the database name taken from the configuration is called `str`. Readers have to trace each alias to see what it holds. The names should say what the values are and the needless alias should go, so the schema and validation logic reads plainly. Behaviour must not change: same SQL, same identity hash, same validation and same error on a null context.

Today `createAllTables` runs the `FeatureConfig` CREATE TABLE statement on `db`. It then copies `db` into a new local, `SupportSQLiteDatabase database`, and uses that to create `room_master_table` and to insert the identity hash row with id 42. `onValidateSchema` builds a `HashMap` named `hashMap` with the four expected columns and passes it into a `TableInfo` for "FeatureConfig". The helper factory at the end reads `configuration.context` and `configuration.name` into `context` and `str`, and passes them to `FrameworkSQLiteOpenHelper`. It throws IllegalArgumentException when the context is null.

None of this is broken. The problem is that the names carry no meaning. `database` is the same object as `db`, so a reader may wonder whether the master-table statements run on some other connection. `hashMap` names the type, not the contents. `str` hides that it is the database file name. This matters most next to the comment that says the inserted hash must match the first hash passed to the helper, because a reader checking that pairing should not be tripped up by aliases.

I'll use `db` directly for both master-table statements and drop the alias. I'll rename the map to `columns`, which matches the "Expected columns" comment above it, and rename `str` to `name`. I considered deeper changes: typed generics on the `HashMap`/`HashSet`, or folding the hash string into a shared constant. I'm leaving the typing alone to keep this a pure rename. A constant would change how the hash pairing reads, and the comment already explains the pairing. The SQL strings, both hashes and the column definitions (types, nullability, primary-key position) must stay character-for-character identical. If they don't, Room's identity check could fail on existing installs.

Edge cases are few because behaviour is unchanged. The null-context branch still throws the same message. `name` may be null for an in-memory database, and it is passed through to `FrameworkSQLiteOpenHelper` exactly as before. `INSERT OR REPLACE` still keeps a single row with id 42. The new local `name` does not shadow anything used later in that method, though that is worth a glance while editing. The same tidy-up is happening in nearby code: the singleton builder assigns `instance` directly without an intermediate `build` variable, `MeetApp` drops its one-use locals, and the pager adapter uses a named behaviour constant. Those should go in together for consistency.

A test should open the database fresh and confirm that `room_master_table` holds id 42 with the hash '7be4b6ac3a1654353fddb3d1e652f070'. It should also confirm that validation passes against the created `FeatureConfig` table, and that it fails with both tables in the message when a column's nullability differs. A further check should cover that a null context still produces the IllegalArgumentException.